The activities and adapters in this Android project still look up views with explicit casts, as in (TextView) findViewById(...). Since findViewById became generic in API 26, those casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the binding code longer and noisier than it needs to be. The wanted outcome is the same view binding throughout the app, including the scene detail screen, its inflated item rows and its spinner adapters, but without the redundant casts. Behaviour must not change, and the cleanup should be consistent across all screens.

Right now the scene detail activity's bindViews assigns about twenty fields: edit_name, btn_schedule, the various layouts, btn_save, trigger_icon, trigger_spinner and others. Each one is written as a cast around findViewById. The same pattern shows up where item_comp rows are inflated. There, main_layout, comp_background, detail_layout, icon, name and btn_value are all cast from item_comp.findViewById. It also shows up in the two getView-style methods of the spinner adapter, which cast view.findViewById(android.R.id.text1) to TextView. The other activities and adapters in the project look the same: DeviceAssignActivity, the three wizard steps, DeviceAdapter's ViewHolder, SceneCreateActivity, RoomDetailActivity and SceneDetailActivity.

The cause is plain history. These casts were required when findViewById returned View. With a compile SDK of 26 or later, both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). The target type is inferred from the left-hand side, so the cast adds nothing and lint reports it as redundant. I'm assuming the build already compiles against 26 or newer. Removing the casts would not compile otherwise, so the compile SDK needs a quick check before I start.

I'll simply drop the cast and let inference do the work. I considered moving to view binding or data binding, but that would touch layouts, the build config and every field declaration, which is far beyond a cleanup. Kotlin synthetics and ButterKnife are out for the same reason. Keeping the existing fields and local declarations means the types stay exactly as written. For example, btn_save remains whatever type the field declares, and trigger_spinner stays a Spinner.

Inference needs a declared target type, and every site here has one. Most assign to a typed field. Locals such as LinearLayout main_layout and final TextView btn_value carry their type. The ViewHolder fields in DeviceAdapter are typed. The case to watch is any call whose result is used directly, like findViewById(id).setOnClickListener(...), or one passed to an overloaded method. In those places inference may fall back to View or become ambiguous, so the cast has to stay or the code must be rewritten. Anywhere I find a call like that I'll leave the cast in place. Runtime behaviour does not change. The generic method performs the same unchecked cast internally, so a mismatched layout still fails with ClassCastException, now at the assignment instead of at an explicit cast. Null returns for missing ids behave as before.

The same edit goes into every file that follows this pattern, beyond the ones already listed. Any other activities or adapters in the project probably need it too, and a search for "(" followed by a type and ") findViewById" should catch the stragglers, including the spacing variants like (TextView)findViewById. Once the casts are gone, some imports may end up used only for their field declaration. In practice they are still referenced there, so I don't expect unused-import fallout, though lint will confirm.

There is little for a unit test to verify, since the output is identical. The useful checks are a clean compile and a lint run that no longer reports redundant casts. Beyond that, a smoke test should open the scene detail screen and confirm that the trigger spinner, the inflated item_comp rows and the save button still render and respond. Doing the same for the wizard and room screens would catch any view whose declared type disagrees with its layout.